The student profile presenter is hard to read and no longer fits the rest of the app. Its reactive chains are written with short, unclear names in place of the standard RxJava operators and schedulers, so nobody can tell at a glance which work runs in the background and which on the main thread. It also points at an old location for the student info cache, does not meet the base presenter's current requirements, and sends the nearby-places lookup without the region-aware request. The presenter should compile against the current contracts and read plainly, with its runtime behaviour kept exactly as it is.

Every reactive chain in this presenter goes through names like b_2.h, .p, .l, .v, .C, .m, .n, .q and .E, with schedulers such as a_2.a() and f.a.c0.a_2.c(). What they do can be worked out from context. b_2.h wraps a lambda with no result, so it is Completable.fromAction. a_2.a() is used wherever a result goes back to the view, so it is AndroidSchedulers.mainThread(). f.a.c0.a_2.c() appears where database work is pushed off the main thread, so it is Schedulers.io(). .v and .n pick the thread for what follows, so they are observeOn. .p and .E pick the thread for the work itself, so they are subscribeOn. .C, .l and .q are the terminal subscribe calls.

The saveStudent chain needs the most care, because .m stands for two different operators there. The first .m takes the predicate !presenter.handleErrorsStopLoading(studentResponse), which returns a boolean, so it is a filter: responses whose errors were already handled are dropped and never reach onStudentSaved. The next three .m calls transform values (asObjectDocument, get, convertSelf), so they are map. The thread changes must stay in the same order: error handling on the main thread, the conversions on io, then back to the main thread before subscribe. Reordering them would move view work off the main thread or put conversion work on it.

I am translating the chains one to one rather than restructuring them. One alternative would be to move the DAO inserts into the repository. Another would be to combine the two insert blocks, which differ only in the student they pass, into a single helper. Both would change more than the readability fix needs and could quietly change threading. The insert chains stay fire-and-forget on Schedulers.io(), and they stay registered in disposables. The comment says the insert keeps running after the view is gone, and onViewDetached does nothing, so that behaviour is unchanged.

Some things outside the Rx calls also have to change. StudentInfoCache is probably in app.meta.student.contract now, so the import moves there; I still need to check that getInstance().publish keeps the same signature. StudentInfoView now lives in app.meta.student.ui.view.screen as a BaseView with plain show/hide methods. ProfileFragment is being pointed at that same package, and its ButterKnife annotations now carry explicit resource ids, so the presenter and fragment agree on one contract. BasePresenter probably declares loadData as abstract now, so I add an empty override next to the empty onViewDetached. If it is meant to trigger the initial student fetch, that is a separate decision. The places fetch should take RequestFactory.withRegion() instead of getAuthInstance(). I need to confirm that withRegion exists and still adds the auth the endpoint expects.

On edge cases: getUniversity keeps subscribeOn(io) before observeOn(main), so the DAO read stays off the main thread. The error lambdas (hideProgressAndShowError, showGenericError and the saveStudent throwable handler) keep their current targets. The places request still runs only when universityCatalog is non-null. If saveStudent emits a single value, the filter changes the stream type, but a two-argument subscribe still compiles against the result.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check four things: a save response with errors does not reach onStudentSaved, and a clean response is converted and delivered; both insert paths call StudentDao.insert; the university lookup reaches onUniversitySelected or showGenericError as appropriate; and the places fetch is built with the region-aware request.